When I am tracing friends with "I Found You", my own position never reaches the server while the trace runs, so the people tracing me cannot see where I am. My device should report its last known position on each background sync while I am in a trace, and stay quiet when I am not. Separately, the activity notification for a going-location invite shows the invite's type where it should show the place I am invited to. It should name the destination, because that is what the invite is about.

Today the service's periodic update sends the outbox, authenticates, and parses the result, all inside a try block that logs any exception under TAG. Nothing in that loop sends the device's position, even though the service already has an `updateLocation(USERKEY, lat, lng)` call available. So a user in an active trace stays frozen at whatever position the server last had. The natural place for the fix is that same loop, right after `sendOutbox()` and before authenticating, so a failure is caught and logged like the rest.

I only want to send a position when there is a trace. `MasterIFoundYouController.getIFoundYouInfo()` returns the trace entries, and I treat null or empty as "no trace" and return early. The service should not poll location for users who are not in a trace. For the position I read `getLastKnownLocation` rather than registering for updates. A service that wakes on a timer only needs a recent fix, and a listener would add lifecycle handling I don't need. GPS comes first, then the network provider if GPS has nothing. If both are null, I send nothing instead of a fake coordinate. Because `updateLocation` can throw `UnsupportedEncodingException`, the new method declares it and the caller's existing catch absorbs it.

The invite bug is a one-argument mistake. In the loop over `masterfoundyougoing`, `notifyInvite` receives `t.tipe`, but a going invite's meaningful value is `t.lokasi`, the place. I pass `lokasi` in that slot and keep the trace loop passing `tipe`. The parameter keeps its name `tipe`, so I document on `notifyInvite` that it holds either the trace's tipe or the going invite's place. That saves the next reader from having to guess.

The tests should cover four cases. With a trace in progress and the device placed by the shadow LocationManager's GPS fix, the server should receive that latitude and longitude. With no trace, nothing should be sent. With no fix, nothing should be sent. A going invite's notification should carry the invited place. The Robolectric `setLastKnownLocation` hook makes it easy to drive the device's position in these tests.